In ObjectDefinition, the field `multiVarBits` is misnamed. It does not hold varbit ids. It holds the object definition ids that `resolveMultiVar` picks between, indexed by the value of a varbit or varp. Anyone reading `getAlternateModel`, `getAnimatedModel` or the opcode parser will reasonably think the array lists varbits, which makes the multi-variant object logic confusing. The field should be renamed so it says it holds alternate definition ids. Behaviour, parsing and the public shape of the data should stay exactly the same, and the unit test that reads the field should keep passing.

The array is filled in the opcode branch that reads an unsigned byte `count`, allocates `count + 1` entries, reads one unsigned short per entry, and turns `'\uffff'` into -1. The only place its entries are read is `resolveMultiVar`; elsewhere in this class it is only null-checked. That method computes an index from `client.variables[multiVarpIndex]` (or the varbit path), checks that `index >= 0 && index < array.length` and that the entry is not -1, and returns `getDefinition(array[index])`. So each element is an object id, and the name `multiVarBits` describes the selector rather than what is stored. The fix is only a rename to `variantIds`. I'm keeping `multiVarpIndex` and `resolveMultiVar` as they are, because those names do describe the selector correctly.

The field is public, so every reference has to move with it. In this class that means the declaration, the Javadoc on `getAlternateModel`, the null checks in `getAlternateModel`, `getAnimatedModel` and `getTransformedModel`, the bounds and lookup in `resolveMultiVar`, and the decoding loop. ObjectDefinitionTest asserts `{3, -1, 0}` on `getDefinition(1).multiVarBits` and needs to switch to `variantIds`. Other code in the project probably reads this field as well, such as the renderer or the tooling, so I still need a project-wide search before I'm sure the rename compiles everywhere. I'm not adding a deprecated alias, because a public field can't forward to another one without duplicating its state.

No logic changes. The off-by-one of `count + 1` entries, the -1 sentinel, and the null returns while resolution fails all stay the same. The existing test already pins down what matters: the decoded contents including the -1 conversion, `multiVarpIndex` values of -1 and 5, and that definitions without the opcode are unaffected. Updating the field name in that assertion is enough to confirm the rename is purely mechanical.